The bind-card flow in DataSourceRepository still goes through the older bind-card repository and its BindCardInfo result. Card binding should now come from the payment repository. The web action or external URL must be built from the acquiring info that repository returns, so users keep landing on the right form, either inside the app or in a browser.

Right now, once a bindCardType is resolved, the code casts secondarySource.value to BindCardRepository and calls requestBindCard. It reads the result as BindCardInfo. If isEnabled is true it builds a LocalWebAction from url and shape, titled with R.string.create_bind_card. Otherwise it fails with OpenExternalUrlException(url). A failure, or a success with no info, ends in a plain Failure(Exception()). The request has to go through PaymentRepository2.bindCard instead, which yields AcquiringInfo. That type names its fields differently: inside replaces isEnabled, formUrl replaces url, and postParameter takes the slot shape held.

I keep the control flow and error handling exactly as they are and only swap the repository, the call and the field reads. That keeps the in-app and external branches, the null handling and the trailing LocalWebAction arguments unchanged. I still need to confirm that secondarySource really provides a PaymentRepository2 at runtime, or the cast will throw. A test should pin three cases: inside=true gives a LocalWebAction with formUrl and postParameter, inside=false gives OpenExternalUrlException carrying formUrl, and a failed bindCard gives the generic failure.